The process metrics item shows the wrong numbers. It reads max, free and total memory from the stamp, but the stamp actually carries the system's memory info: available memory, the threshold and whether memory is low. The item should report those three values, so users see the device's real memory state.

Right now the provider wraps any throwable, then casts the result to VersionedStamp unless it is a FailedOutcome. It builds three items from maxMemory, freeMemory and totalMemory. Those field names assume the JVM runtime's memory figures. The stamp really holds MemoryInfo-style data: available memory, the threshold and the low-memory flag. So the values are mislabelled, or they read fields that no longer carry meaning. I want to map the stamp's version, timestamp and expired fields to the timestamp value, the free-memory metric and a new low-memory boolean item, in that order. I'll add a short comment saying what the stamp holds, because the field names alone don't say it.

The failure check also has to use the current failure type, Failure. I still need to confirm the wrapper from SnapshotHelpers.wrapThrowable produces that type. The null path still returns DefaultTheme.INSTANCE. A test should feed a stamp with distinct values and check the three items' order and contents. A second test should check that a failure result yields the default.